The book search adapter builds its shortened "about" text in a local variable named `teststring`, which says nothing about what it holds and reads like leftover debugging. The same naming appears in the library list adapter. Rename it to something meaningful so the truncation code is easier to read and maintain. What users see on screen must not change: same cut points, same ellipses, same prefixes.

In `onBindViewHolder`, both the Devanagari branch and the default branch trim `getAboutbook()` into a temporary called `teststring`. In the Devanagari branch, text longer than 50 chars keeps the first 47 plus "...", and the result follows the "पुस्तक के बारे में: " prefix. In the other branch, text longer than 40 chars keeps the first 35 plus ".....", after the `book_cover_about` string resource. Shorter text still gets the ellipsis appended, so "..." appears even when nothing was cut. The name is the only problem. I'll rename the local to `about` in both places and leave the thresholds, substring bounds and concatenation exactly as they are. I'm not pulling the logic into a shared helper or fixing the always-appended ellipsis, because either would change behaviour or widen the scope of a naming cleanup.

The library adapter repeats this pattern over `dataSet`, so I'll make the same rename there to keep the two files consistent. Since the variable is block-local, nothing outside these methods depends on it. A test should confirm the rendered `book_About` text is unchanged at the boundaries: lengths 40, 41, 50 and 51 in each language mode. It should also confirm short texts still show the trailing dots.